In the crow's sprint-follow goal, the local variable holding the target point is named as if it were the orbit's center. It is actually a point on the circle around the owner. The misleading name invites wrong edits, so the name should say what the value is, with no change in behaviour.

The method takes an angle, scales its sine and cosine by circleDistance, and adds the offsets to the owner's X and Z at the owner's Y. The result is a point on the circle around the owner, not its center. The owner is the real center. Yet the variable is called orbitCenter, and the comment just below already speaks of "the orbit point". The mismatch could lead someone to treat the owner-relative point as the pivot. I'm renaming it orbitPoint so the code, the comment and the fallback to the owner's position all read the same way. Other goals are getting similar cleanups, such as velocity in place of horiz and retreatPos in place of vec3, so this fits a consistent naming pass.

The rename is purely local. The block check through AMBlockPos.fromVec3 and the fallback to owner.m_20182_() stay exactly as they are. No callers are affected, so there's nothing else to update. No new test is needed. Existing behaviour tests for the goal, if any, should keep passing unchanged, and a compile is the main check.